The web-service response classes each expose their own validation and conversion calls under different names (checkComplete, validate2, validate10, parse, getCatalogs and others), so every presenter has to know each class's quirks. They should share one way to validate a reply and one way to turn it into a bean. Separately, the Mediflex and GEN Auto PDF downloads build their info from the binary body's text form, which carries no info block and breaks when the body is missing. The info should come from the error body when there is one.

In the users-form catalog request, this presenter calls checkComplete on GetCatalogsUserFormsResponse and then getCatalogs to build UserFormCatalogsSuccess. The response classes are moving to a common contract: validateContent for checking and toBean for conversion. Other presenters are switching validate2, validate10, parse and getAccountSettings to these names as well, so I only follow that contract here. I keep getInfo as it is. The catalog event still receives the same bean.

The PDF callbacks are the real problem. GetMediflexPDFResponse and GetGENAutoPDFResponse are built from response.body().toString(). The body is the PDF payload that PdfUtils.savePdf writes, so its toString is not a JSON reply and yields no useful info. When the call fails, the body is null, and that line throws after the save attempt. A successful PDF has no info block, and only an error reply carries one, in its error body. So I pass an empty string when the body is present and errorBody().string() otherwise. I also update the Mediflex comment to say this.

Edge cases still need a look. errorBody().string() can throw an IOException, and I should check that the surrounding catch handles it. A reply with both a null body and a null error body would still fail. How savePdf behaves with a null body also needs checking. I should also confirm that both PDF response classes accept an empty string without throwing.

A test should pin down that a failed PDF call produces the error event with the info parsed from the error body. It should also check that a successful download yields the success event without a crash.